Several backend test classes each carry their own private helper that wraps a GetCallback around a Done holder. UsersTest has one called getCallback, and FilesTest has an identical one called got. The same few lines are copied in more than one place under different names, so anyone writing a new test has to copy the helper again or guess which name to use. There should be one shared way, available to every backend test, to adapt a GetCallback into a Done. UsersTest should use it, and its calls should behave exactly as they do now.

In UsersTest, the calls to LCPassportManager.getInfoInBackground, getInfoWithAppInBackground, LCInstallationManager.fetchInBackground and TestUtils.findByInstallationId pass getCallback(done). That is a private static generic method at the bottom of the class. It builds an anonymous GetCallback<T> whose done(T, LCException) forwards both arguments to done.set. FilesTest has a private static got(Done<T>) with the same body. Both classes extend BackendTest, which already holds shared plumbing such as waitUntil. The only problem is duplication and inconsistent naming. Nothing is wrong with what the tests do.

I want to move the helper into BackendTest as a package-private static <T> GetCallback<T> got(Done<T> done). Both subclasses can then drop their private copies. I pick the name got over getCallback because FilesTest already uses it, so its call sites need no change. The name also reads consistently alongside the other short adapter names in these tests, such as earnCallback. I could instead keep getCallback and make it protected in one subclass, but the helpers are not tied to either subclass, and BackendTest is the natural common home. I keep it static and package-private to match how the existing helpers in these classes are declared.

In UsersTest I delete the private getCallback and point the four call sites at got. I also need to remove FilesTest's private got. A private static method with the same signature in the subclass would try to hide the inherited one with weaker access. That would not compile, and it would defeat the purpose anyway. The GetCallback import in UsersTest is probably still needed by other helpers and should get a quick check. The same goes for LCException. The generic inference at the call sites is unchanged, because each lambda already declares its Done<...> parameter type explicitly.

No behaviour changes, so the existing tests are the check. The passport info, app-linked user, installation fetch and lookup-by-installationId assertions should pass exactly as before, and FilesTest should compile and pass using the inherited helper.